When media is moved from the full-screen gallery viewer with the move picker, the viewer does nothing with what the picker reports. On success it only refreshes the selection control, so the pager and thumbnail strip can keep showing items that have just moved and stay on a page that no longer makes sense. The viewer should react to the picker's result, update its list and land on a sensible item. The viewer activity is already large, and this handling should be able to sit apart from it. The thumbnail strip's click hook and similar callbacks should read as plain Kotlin properties.

Right now the move picker's result callback launches a coroutine on `lifecycleScope`, and its only action is to call `updateViewerSelectionControl()` when the result code is `Activity.RESULT_OK`. Nothing else reads the result. The activity already records a `moveAnchorId`, which is probably meant to say where the viewer should settle after a move, but the callback never uses it. So after a successful move, `viewerMediaItems` still holds the moved items. That list is copied from `App.mediaItems` once, lazily, and according to its own comment later changes to the shared list are not seen. The pager adapter and the thumbnail strip keep showing the stale state.

I want the result handled by a separate routine that runs first in that coroutine, before the selection refresh. I won't add more to this activity. I'd rather put the logic in a helper that works against the activity from outside, probably an extension in the same module. That helper needs `viewerMediaItems`, `adapter`, `thumbnailStrip`, `currentAdapterPosition`, `mediaSelected`, `moveAnchorId`, `navigateToPosition` and `toggleThumbnailStrip`, so I widen those from `private` to `internal`. That is narrower than making them public and still keeps them inside the module. I leave the thumbnail width cache and the visibility flags private, because the helper should not need to touch them. The handler is called for every result, not only `RESULT_OK`, so it has to check the result code itself and do nothing for a cancelled result. The selection-control refresh stays tied to `RESULT_OK`, as it is today.

For the edge cases, the moved item may be the current page, the last page, or the only item left. `navigateToPosition` already returns early when the adapter has no items and clamps out-of-range positions to the first or last page. The handler should still go through it and not set pager state directly. It should also map back through `getAdapterPositionForMediaIndex`, because adapter positions and media indexes differ. If `moveAnchorId` no longer matches any item in the list, the handler needs a fallback to a nearby position.

Alongside this, I'm moving callback setters to property assignment. The strip's click hook becomes `onThumbnailClick = { ... }` in place of `setOnThumbnailClick`, with the same body, which still converts the position with `toInt()`. The same style goes into `GallerySelection.onChanged` in the For You adapter, `NativeAdsSdk.getLabel()` becomes a read-only `label` property, and every other caller of the old setters still needs a look.

Tests should show that a successful move removes the moved items from the viewer's list and the strip and lands on the anchor or the nearest valid page. They should show that a cancelled result changes nothing, and that moving the last remaining item does not crash on an empty adapter. A thumbnail tap should still navigate through the property-based hook.